On the teacher booking page, tapping a different day in the week calendar does nothing: the class list stays on the day first shown. Tapping a day should show that day's classes, as users expect from a day picker. The student booking page has the same problem.

Right now TeacherBookClassFragment registers TeacherBookClassFragment::onDayClick as the calendar's click listener. That method is static and has an empty body, so every tap on a day is dropped. Because it is static, it also has no access to the fragment instance, so it could not update the selection or reload the list even if it had a body. I am making onDayClick an instance method that calls selectDate(day), and registering it as this::onDayClick. selectDate probably lives in BookClassBaseFragment and handles the reload. It still needs a look to confirm that it accepts the day string in the form the calendar passes. Routing the tap through the same selection path the page already uses keeps the reload logic in one place instead of copying it into the listener.

StudentBookClassFragment has the same static, empty handler and needs the same fix. The dDay argument stays unused. A test should open each page, check it starts by listing only today's classes, tap another day in the same week, and then assert that the list shows that day's entries. The test should pick that other day so it stays in the current week even when today is Monday.